The consult detail binding no longer lines up with its base class, EvaluateDetailBinding. It still refers to views under older names (ivCover, customerView, merchantView, tvConsultContent, tvConsultAddTime, tvConsultReply) that the base class no longer declares. It also cannot take its variables by id. Callers that bind generically, using variable ids instead of the typed setters, get nothing: the left and right click listeners, the detail and the title are never applied. This binding should compile against the current base class and accept those four variables by id, as the other item and detail bindings now do.

Right now ConsultDetailBinding clears tags and later binds through fields named ivCover, customerView, merchantView, tvConsultContent, tvConsultAddTime and tvConsultReply. It owns only rootLayout and tvGoodsName. The other view fields come from EvaluateDetailBinding through the super constructor. The base class exposes those views as mImage and mText1 to mText5 instead, the same scheme now used in ProductInfoItemBinding, MessageItemBinding5 and CouponDetailBinding. So every reference to the old names is dangling, and the class also has no setVariable override. A generic set by id therefore falls through without binding anything.

The fix is to rename each reference to the matching base field and keep the behaviour the same. The cover image becomes mImage. The two views that share onRightClick (customerView and merchantView) become mText1 and mText2. The consult content, add time and reply become mText4, mText5 and mText3. The numbering does not follow the order of the text views in the super call, so I can't assign names by position. I need to check against EvaluateDetailBinding's constructor that each name receives the view it should, or the listeners and texts would land on the wrong widgets without any error. tvGoodsName and tvConsultReplyTime keep their names because this class or the base already uses them that way.

I'm renaming rather than adding local aliases in this class. The sibling bindings all moved to the base field names, and a second set of fields pointing at the same views would only drift out of step later. The dirty-flag logic stays exactly as it is. Bit 0x8 (or a full rebind) reapplies onLeftClick to mImage and tvGoodsName. Bit 0x4 reapplies onRightClick to mText1 and mText2. The 0x11 mask sets the five texts, and a null detail clears them. The 0x13 mask reloads the image through ImageLoader2.

For setVariable I'm following the pattern the other bindings use. Id 14 goes to setOnLeftClick, 15 to setOnRightClick, 21 to setDetail with an EvaluateDetail, and 46 to setTitle with a String. Any other id returns false. Ids 21 and 46 match how ProductInfoItemBinding uses them. Even so, all four numbers need to be checked against the generated BR constants for this layout, because a wrong number would silently return false or send the value to the wrong setter. Passing a value of the wrong type for a known id will throw on the cast, which matches the sibling bindings.

Beyond this file, I still need to confirm that the setters this dispatch calls exist with those exact signatures. I also need to check that no other subclass or caller of EvaluateDetailBinding still uses the old field names.

A test should set each of the four variables by id and confirm setVariable returns true and the view is updated after executeBindings. It should also check that an unknown id returns false. Then it should confirm that the right views get the right listeners. A click on mImage or tvGoodsName reaches the left listener, and a click on mText1 or mText2 reaches the right listener. The detail's content, add time and reply texts should appear in mText4, mText5 and mText3. Finally, setting the detail to null should clear all five text views.